The locales class in the locales package that queues tasks and runs them one at a time is called LocalesStoreEntry. That name hides what it does, so readers take it for a stored data record. Give it a name that says it is a serial task executor, without changing behaviour.

The type is held statically as AppLocalesStore.localesEntry. It has a scheduleNext method, and TaskRunnable calls that in finally blocks for kinds 6 and 12, so the next queued task starts even when the current one throws. In both kinds a Runnable runs, then the queue moves on. That is a serial executor, yet LocalesStoreEntry reads like a stored entry, and the local names in TaskRunnable (storeRef, storeEntry) and StartupTask (localesStoreEntry) carry the same wrong idea. I rename the class to SerialExecutor and the static field to serialExecutor. I also rename the locals and the kind-6 comment so they say executor. The order of target and argument stays as it is in both kinds.

This is a pure rename, so behaviour must stay exactly the same. Every import and reference across the project has to move together. Other files change too, and I still need to check AppLocalesStore and the class file itself. The StartupTask branch for API 33 and above keeps its current logic. A test should confirm that queued tasks still run in order and that scheduleNext still fires when a task throws.